This fragment still carries small lint findings that clutter the warnings list across the app's fragments. One is a bare getArguments() call whose result is thrown away. The others are API-level checks written as raw numbers (SDK_INT >= 11). The code should read clearly and pass lint cleanly, and the zoom-control and dialog-icon behaviour on old and new devices must not change.

In onCreateView the fragment calls getArguments() and discards the return value. It has no effect, so it is dead code and I can delete it. Two version gates compare Build.VERSION.SDK_INT against the literal 11. One hides the WebView's on-screen zoom controls through setDisplayZoomControls(false). The other picks between R.drawable.ic_account_box and android.R.drawable.ic_dialog_alert for the input AlertDialog. API 11 is Build.VERSION_CODES.HONEYCOMB, so comparing against that named constant gives exactly the same condition. It also tells the reader which release the check is about, and it quiets lint's magic-number warning. I'm not adding a helper method or wrapping the calls in a compat layer, because a one-line constant swap fixes the warning without changing any structure.

The sibling fragments need the same cleanup so the codebase stays consistent. That means the other redundant getArguments() calls, and the KITKAT gates around evaluateJavascript.

There's no runtime behaviour to pin down here. What to confirm is that a build below API 11 still gets the fallback dialog icon and keeps its zoom controls visible, while 11 and above behave as before.